The overlay item classes name their ByteStorage parameters `_in` and `_out`, and the names are misleading. `storeInBuffer` calls its target `_in`, and `loadFromBuffer` calls its source `_out`, which reads backwards. In `stopCaching` the same object is both written to and read from, yet it is still called `_in`. Anyone reading or debugging the buffer code has to stop and work out which way data really flows. These parameters should get names that say what they are, and behaviour must not change at all.

In the float overlay item, `storeInBuffer(ByteStorage _in)` writes into the storage. It writes `value` when cached. When the storage is IEEE it copies 8 bytes from `container.buffer()` at `offset`, and otherwise it stores `getValue()`. `loadFromBuffer(ByteStorage _out, Program)` does the reverse: it ensures 8 bytes are available and then reads. `stopCaching(ByteStorage _in)` sets the position to `maxBufferOffset`, stores, and flips the cache. Unless the null status is -2, it then writes the null status into the storage's own bytes at `offset - 4` and `offset - 3`. The names `_in` and `_out` are unclear, and they point the wrong way for how each method uses the object.

I'll rename the parameter to `buffer` in all three methods and update every use inside them. Nothing else changes. Adding comments would leave the misleading names in place, so renaming is the better fix. In this class the new name shadows nothing, because the container's bytes are always reached through `container.buffer()`, a method call. In the hex item, `loadFromBuffer` already has a local variable called `buffer`, so its parameter needs a different name there, something like `byteStorage`. The dbchar item can use `buf`. Sibling classes such as the int, hex and dbchar items use the same confusing convention. Numeric instead uses a single-letter `r` for `Program`. These should be renamed together so the family stays consistent.

This is a pure rename, so existing behaviour tests are enough. It is still worth confirming a few paths keep working. The round trip of a float through store and load should hold in the cached, IEEE and non-IEEE cases. After `stopCaching`, a null status other than -2 should still appear at `offset - 4` and `offset - 3`.